The quick-return search header on the filtered recipes screen doesn't build against the support library, and it doesn't react to scrolling. It should hide and show with vertical list scrolls, using the library's standard animation curve, so the search field stays reachable without taking up space.

Right now the header behavior's interpolator is built from `android.support.v4.view.b.b`, an unclear class name that the public support library probably doesn't offer. The scroll-start hook is declared as `a(CoordinatorLayout, View, View, View, int)` with `@Override`. CoordinatorLayout.Behavior's callback for this is `onStartNestedScroll`, so `a` either fails to compile as an override or is never called. In that case the default applies, and as the comment notes, the onNestedScroll methods never run. I'll rename the method to `onStartNestedScroll`, keeping its signature and its vertical-only check. I'll use `FastOutSlowInInterpolator`, which is the library's standard curve, rather than writing my own.

The fragment hosting this behavior has the same problem and gets the same kind of fix. `m()`, `h()`, `q()`, `d()` and `e()` become `getParentFragment()`, `getContext()`, `getView()`, `onActivityCreated` and `onSaveInstanceState`, and the comment about the saved keys is updated to match. Other methods in the behavior may also have unclear names, so they still need a look. A test should check that vertical nested scrolls are accepted and horizontal ones rejected, and that the header hides and returns as the list scrolls.